Sending a person to a device has two faults. When the person has no alias, the caller's own Person object gets its id overwritten with -1, which can corrupt the in-memory data. Separately, the app crashes if the screen closes before the request finishes.

Before the request, the method picks which Person to send. There is an earlier branch I still need to read, and a branch that copies the person and sets status 1 when the alias is non-empty. When neither applies, the variable still points at the caller's instance, and the unconditional person.setPersonId(-1L) then overwrites the real id on a shared object. The comment says -1 is always sent, so the fix is not to skip that call. Instead the fall-through case should copy the person too, so every path sends a copy. I want to check whether the earlier branch already builds a fresh object.

The Retrofit callback calls mView.closeLoading() in both onSuccess and onFailure. If the view has detached and mView is null, this throws. An early return when mView is null in each callback is the smallest guard. Cancelling the call on detach would be cleaner but affects more code.

Tests should check that the caller's Person keeps its original id after a send with no alias, and that a response arriving after detach does not crash.